Several tests repeat the same steps to open the settings screen: open the browser menu, tap the settings item, then take the next activity. The Chinese build's defaults are checked only through a Robolectric locale qualifier in a separate test. Tests should be able to open settings in one step. They should also be able to simulate a fresh first start of another build's language within a single test.

Right now every test that reaches settings does the same thing: it calls Screens.menu(b), finds R.id.item_sixth, performs a click, and calls Screens.next(b) to get the BrowserSettingActivity controller. UpgradeTest and SettingsTest both spell this out. I'll put it in Screens as a settings(QuaraRenBrowserActivity) helper that reuses menu and next. The existing methods stay as they are, and callers get one line instead of two. SettingsTest also has chineseDefaults, which uses @Config(qualifiers = "zh") to run the Chinese build separately. I want one test that checks the international defaults, switches to a new Chinese install, and launches again.

To switch, I need to reset two things. I set Locale.setDefault to the build's locale, and I clear the default SharedPreferences so no values stored by the earlier launch carry over. I use commit rather than apply so the clear is done before the next AppStart.launch. The test should then show Baidu, WAP on, automatic reading/forum mode and no overview after the Chinese reinstall, just as the old qualifier test did. I'm unsure whether app resources pick up a locale change made only through Locale.setDefault. I also don't know if any state outside the default preferences survives between launches. Both need a check in the code that computes BrowserSettings defaults. Once the helper is in use, the now-unused imports in the test files should go.